ClubAdapter does not fit the RecyclerView.Adapter contract. It can only be built from a RealmResults, and its view-holder factory is an oddly named method q(RecyclerView, int) that RecyclerView never calls, so no rows are created. It should accept any List and create rows through the standard callback.

ClubAdapter takes an int selection, a Context and a RealmResults. It inflates LayoutResources.item_club_protege in a method called q(RecyclerView, int) that carries @Override. The framework calls onCreateViewHolder(ViewGroup, int), so q either fails to compile against the real androidx class or is never reached at runtime. The fix is to rename it to onCreateViewHolder with a ViewGroup parameter and import android.view.ViewGroup. The body only passes the parent to inflate(), so ViewGroup is enough and nothing else in it changes. Widening the constructor to List lets callers pass a plain list, not only a Realm query result. RealmResults probably implements List, so existing callers should still compile. The clubs field's declared type still needs a look, since it may still be RealmResults and would then need widening too.

The same pattern appears in CoverageAdapter and BeneficiaryAdapter, so those adapters move together. A test should check that a RecyclerView actually creates a ClubViewHolder through onCreateViewHolder. It should also check that a plain ArrayList is accepted, and that a selection of -1 leaves every row on view type 0.